When the relation-building task runs without source ids or a source type, the underlying builder refuses, but the scheduled task still reports success and the reason is lost. The task run should fail and surface the builder's message, so operators can see why nothing was generated.

Right now RelationTask.relationLogic calls relationLogicService.RelationLogic and ignores whatever comes back. That service returns an AjaxResult, and when sourceIds and sourceType are empty it apparently answers with an error result whose message mentions that sourceType must not be empty. Because nothing inspects it, the task runner sees a normal return and reports success. I'll compare the result's CODE_TAG against AjaxResult.Type.SUCCESS.value() and throw a ServiceException carrying the MSG_TAG text otherwise. Throwing fits better than changing the task's return type, because the task framework probably reports failure only from an exception. The comparison goes through Integer.valueOf(...).equals(...), so a missing code also counts as a failure rather than causing a null unboxing error.

In KnowledgeRelationTest I'll post relationTask.relationLogic('', '', 0) to /system/task/run and expect code 500 with a msg containing "sourceType 不能为空". The valid runs before it should keep producing the same relations.